The pricing helpers in ZalmeLin still return the opaque `v_2` single type and call older names: `AppPrefs.getInstance`, and `getContentAssetByCID` on the Boopi facade. The rest of the app is moving to standard RxJava types and the renamed facade and prefs accessors. This file should follow, with return types callers can read, and should build against the updated APIs without changing what it does.

Today `isUsStore` compares `AppPrefs.getInstance(context).customerStore` against `Store.US.storeCode`. `getProductPricingInfo` and `getAppPricingPolicyHeader` each look up a cached content asset by its fixed ID. If `c_JSONData` is null or empty, or the asset is missing, they fetch it through `getContentAssetByCID` on the Boopi facade. Otherwise they wrap the cached asset with `v_2.s`. The problem is naming and typing, not logic. `v_2` is an unclear name that callers must decode, while sibling code such as the menu repository and `PhoneNumbers` now uses `io.reactivex.Single`, `AppPrefs.forContext`, and a facade `getContentAsset`.

I keep the branching exactly as it is. A missing or empty-data asset still goes to the network, and a populated one is returned without a request. I swap `v_2` for `Single` and `v_2.s` for `Single.just`, drop the `tm.v_2` import, and add `io.reactivex.Single`. The facade call becomes `getContentAsset` and the prefs call becomes `forContext`. I don't add a wrapper to keep the old names, because the other files are moving to the new names directly. Callers that subscribe to these methods probably need a check that they compile against `Single`.

A test should confirm three things. A cached asset with JSON comes back unchanged with no facade call. An empty or absent asset triggers `getContentAsset` with the same content ID. `isUsStore` still matches only the US store code.